The animation setup for the URL info panel in EditorCreateWorkoutFragment uses the variable names `x` and `y`. These read like coordinates and say nothing about the animators. The variables should be renamed so each states what its animator does, which makes the choreography easy to follow and change. Runtime behaviour must stay exactly the same.

Two ObjectAnimators are built on urlInfoLayout. `x` animates "translationY" from -100 to 0 over 1000 ms. `y` animates "alpha" from 0 to 1 over 2000 ms. Both are then passed to animset with play(y).with(x). The names are misleading because `x` actually drives a vertical translation, and `y` is not positional at all. The comment above the block describes a slide down and a fade in that start together, so I'll name the animators after those effects: slideIn for the translation and fadeIn for the alpha.

This is a pure rename. The property names, value arrays, durations, and the play/with ordering all stay the same, so the panel looks identical. Both variables are final locals, and their only uses are in this block and the animset call, so nothing outside needs to change. There's no behavioural test worth adding. It's enough to check that the animation still plays both effects together.